In the discovery channel list, the overflow menu on a row can act on the wrong channel. The row's position is remembered when the menu opens, and the list is looked up again by that position only after the user confirms follow or unfollow. If the list changes in the meantime, or the row is recycled, the wrong board gets joined or left, or a stale row gets relabelled. Tapping a row that is being removed can also crash. Follow and unfollow should always apply to the channel the user opened the menu on, and only that channel's row should change.

Right now the click handler for `discovery_channel_extra_layout` stores `getAdapterPosition()` in a final `position` when the popup opens. The leave and join confirmation callbacks then call `channels.get(position)` to get `internal` and `followers` at some later time. The main row click also calls `channels.get(getAdapterPosition())` right away, and nothing checks the result against `RecyclerView.NO_POSITION`.

The confirmation dialogs are asynchronous, and I see two ways this goes wrong. First, the backing list can change between opening the menu and confirming. Then the same index points to another model, so `leaveBoard` or `joinBoard` runs against the wrong board. It could also go out of bounds. Second, the holder can be rebound to another item while the dialog is open, and the callbacks still write "following" or the follower count into `followerCountView`, which now belongs to a different channel. Separately, `getAdapterPosition()` returns `NO_POSITION` for a holder that is being removed or whose data is pending a layout pass. Passing -1 to `channels.get` throws.

My fix is to look up the model once, when the menu opens, and hold on to the object instead of the index. Right after reading the position I return early on `NO_POSITION` and keep `channel = channels.get(position)`. The board lookup and both dialog callbacks use that `channel`, so join and leave always go to the board the user picked. I could instead re-read the position inside the callbacks. That would still act on whichever item sits in that spot when the user confirms, which is the same bug. The main row click gets the same `NO_POSITION` guard.

Updating the view in place is the harder part. I keep the direct text and colour change, which gives instant feedback without a rebind. But I only apply it when this holder still shows the same model. A small helper, `isShowing`, reads the current adapter position and checks that it is not `NO_POSITION` and is below `getItemCount()`. It then compares `channels.get(current)` to the captured model by reference. Reference equality is what I want here: if the list was replaced with new model instances, the row will be rebound anyway, and skipping the in-place update is harmless. The board operation itself runs whether or not the row is still showing. I don't change the displayed follower count. It is still the stored `followers` value, as the existing comment says.

Tests should cover three cases. Open the menu, remove or insert an item above, then confirm: `joinBoard`/`leaveBoard` must get the originally chosen channel's `internal`. Rebind the holder to another channel before confirming: the other row's follower text must stay as it is. Click a holder whose adapter position is `NO_POSITION`: nothing should crash and the listener should not fire.